The artist analytics use case no longer builds against the current artist value object and the background-task utility. Reading the artist id as a property and handing a plain lambda to the long-task runner are both rejected now. The class needs to work with those APIs again without changing what it does. Analytics bundles and favorite events must still carry the same artist id, and Linkfire attribution checks must still run in the background, one at a time. Artist screens depend on these events for tracking.

Right now `ArtistAnalyticsUseCaseImpl` reads `artist.id` / `artistVO.id` in three places. Those are `sendArtistAnalytic`, `eventFavorite` and `getArtistBundle`, and each puts the value into the "content_id" bundle key or passes it to `FirebaseUtils.sendEventFavorite`. `saveAttributions` hands a trailing lambda to `BackgroundUtil.executeLongTaskInBackground`. Inside that lambda it synchronizes on `linkfirePresenter`, builds a `Linkfire` and validates it. With the changes elsewhere, the id is probably exposed only through a `getId()` function and no longer as a Kotlin property. The executor probably now expects a `BackgroundUtil.LongTask` whose interface is not SAM-convertible from a lambda. So both forms stop compiling.

The smallest fix is to call `getId()` at each site and pass an explicit `object : BackgroundUtil.LongTask` that overrides `execute()`. I keep the old body unchanged inside `execute()`. An alternative is an extension property on `ArtistVO` to keep the `.id` syntax, but that hides the accessor and could clash later, so I'll use the call directly. For the task, a `fun interface` change would belong in `BackgroundUtil` itself, and I'm not making it from here.

Behavior has to stay identical. That means the same id value in "content_id", the same null-name handling that leaves out title and author, and the same `synchronized(linkfirePresenter)` block running off the caller's thread. `eventFavorite` still force-unwraps `name`, which I leave as it is. Other callers of `ArtistVO.id` and of `executeLongTaskInBackground` with lambdas probably need the same treatment and still need a look. A test should check that "content_id" equals the artist's id in the bundles, and that `saveAttributions` ends up calling `validateIsLinkfireEnabled` with the expected `Linkfire` fields.